The factory classes that build InAppUpdateManager, DriverStateUseCase, NextAddressRepository and similar objects take their dependencies through the unclear `Ti.a_2` type. That makes their constructors and `create` methods awkward to call and read. They should accept standard `javax.inject.Provider` values instead, consistently across every factory.

Right now InAppUpdateManagerFactory stores two `Ti.a_2` wrappers, one for Context and one for LegacyCoreContract. Its companion `create` takes the same types. Each call to the factory resolves them at that moment, so nothing is built early. The fix is to switch both the constructor parameters and `create` to `Provider<Context>` and `Provider<LegacyCoreContract>` and import `javax.inject.Provider`. Lazy resolution stays the same, because `Provider` also exposes `get()`. The class still implements `gh.d_2<InAppUpdateManager>`. I am leaving that supertype alone for now, since replacing it would ripple much wider.

The same swap has to happen in the sibling factories: DriverStateUseCaseProvider, NextAddressRepositoryProvider, ProfileViewModelProvider, OrderScreenProvider, MenuViewModelProvider and others. Otherwise the signatures no longer agree. Every caller of these `create` methods probably needs checking, because anything that still passes `Ti.a_2` values will fail to compile. A test should build the factory from plain Provider lambdas. It should check that each call returns a new manager and that the providers are only asked for values when that call happens.